The Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, while some of them also import `Util.missingProperty` and `Util.unexpectedNull` directly. Referring to the same class by two names is inconsistent. All adapters should refer to it as plain `Util`.

In this adapter, `PlayerInfoJsonAdapter`, the defaults-constructor lookup passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. `JsonUtil` is only an import alias for Moshi's internal `Util`. The same file already imports `Util.missingProperty` and `Util.unexpectedNull` by the real class name, so one class shows up under two names. Nothing fails at runtime. The cost is readability and grep-ability: a whole-word search for `Util.DEFAULT_CONSTRUCTOR_MARKER` misses these call sites. I considered keeping the alias everywhere, but the member imports already use `Util`, so dropping the alias is the smaller and more uniform choice.

I will replace the aliased import with a plain import of `Util` and rename the one `DEFAULT_CONSTRUCTOR_MARKER` reference. The same edit is needed in every adapter that uses the alias: the ads-provider, calendar, time, tab, venue, publisher, user-id and suggested-teams adapters. Before dropping the alias, I still need to check that none of those files imports some other symbol named `Util`. The constructor signature and the mask handling stay as they are. Existing deserialization tests that exercise the defaults path, meaning JSON with optional fields left out, should keep passing unchanged.